The transport layer is written against a networking library and logger that only show up under short, unclear package and member names such as `h`, `k`, `g`, `org.f.c_2` and methods like `a`, `b`, `d`, `m`. Nobody can tell which session callback is which, what a call like `session.af().v()` does, or which log level `b` versus `c` means. That makes the handlers hard to maintain and impossible to pair with the standard Apache MINA and SLF4J artifacts. The session handling and logging should use those libraries' public APIs, and runtime behaviour should stay exactly as it is.

Right now `SessionHandler` extends `h` and overrides a group of overloaded methods on `k`. There are four different `a` overloads and two `b` overloads, and the only way to tell them apart is by parameter types and by what each body does. The one taking a `Throwable` logs and forwards to `onException`, so it is the exception callback. The one-argument `b` makes a fresh `UserHandler` and stores it as an attribute, so it is session creation. `c` runs the overflow and duplicate-address checks, so it is session opened. The one taking `g` calls `onIdle`. The one-argument `a` calls `onClosed`. The two abstract methods taking `Object` are message received and message sent, going by their order and how they pair up. The logger uses the same kind of letters: `b` is debug, `c` is info and `e` is error, judging by what each message says.

I am going to move straight to MINA's `IoHandlerAdapter`, `IoSession` and `IdleStatus`, and to SLF4J's `Logger` and `LoggerFactory`, as a one-to-one rename. I considered wrapping the current types behind a small adapter of my own, but that would keep the unclear names alive one layer down and give the next reader nothing. A direct mapping keeps every branch and comparison unchanged. The `@Override` annotations are my safety net: if I map an overload to a name or signature that MINA does not declare, the compiler rejects it.

Here is how the session calls map. `d` becomes `getAttribute`, the two-argument `b` becomes `setAttribute`, `h` becomes `containsAttribute`, `a()` becomes `getId`, and `ai()` becomes `getRemoteAddress`. `af().v()` and `af().u()` become `getService().getManagedSessionCount()` and `getService().getManagedSessions()`. I map `m()` to `closeNow()`, because the overflow and rejection paths want the session gone at once, not after pending writes flush.

The logic inside must not drift. The server role still closes the newest session only when `maxSessions > 0` and the managed count is strictly greater than it. The client role still waits up to 3000 ms for the `addressid` attribute. It then collects the ids of the other sessions and closes on a duplicate or on an id missing from `addresses2`. `onOpened` still fires only when the `userhandler` attribute is present.

The two abstract methods get new names, `messageReceived` and `messageSent`. That means every concrete subclass has to be renamed in the same step or the build breaks; the action server and client handlers probably need a look. The same rename has to go through `ActionUserHandler` (`setSession`, `write`, `closeNow`, the attribute reads), `ConnectListener` (it becomes an `IoFutureListener<ConnectFuture>` with `operationComplete`) and `Connector` (`NioSocketConnector`/`NioDatagramConnector`, `ProtocolCodecFilter`, connect timeout, reader idle time). The build also needs MINA and SLF4J declared as dependencies.

A test should start an action server and client over loopback on a free port. It should send a message from the client, check that the server receives it, and check that the reply comes back to the client, with bounded waits on blocking queues. That covers the whole path: the renamed `sessionCreated` and `sessionOpened` callbacks, `ConnectListener` setting `addressid` before the client-side wait gives up, the codec filter wiring, and the two abstract message callbacks being reached by MINA under their new names.